Many Kotlin files, this one among them, still import `UniversalRvData` from the atomic UI library but probably never use it by name. The stale import adds noise and unused-import warnings, hiding real issues. It should go wherever it is unneeded, with no change in behaviour.

This file imports `UniversalRvData` alongside `UniversalAdapter`, `SpacingConfiguration`, `SpacingConfigurationHolder` and the spacing and grid helpers. The same import sits in many item lookups, spacing providers and decorations across the app. Those classes probably get their items from the adapter and let Kotlin infer the type, so the class name itself never has to resolve. Before I drop the import here, I still need to check this file for any explicit use of the name, such as a type annotation, a cast, an `is` check or a generic argument. Any of these would break compilation once the import is gone.

I prefer removing the import over suppressing the warning or using a wildcard import. Suppression leaves the clutter in place, and a wildcard import hides what the file actually depends on. I give the other files that carry the same import the same treatment in one sweep. The change alters no runtime behaviour, so no new test is needed. The real check is that every touched module still compiles and that lint no longer reports these imports.